The inspect-dynamic list items now carry their time and process type as text instead of numbers, and the adapter still treats them as numeric. The list must keep showing past entries with a formatted time and keep sorting rows into past, now and future. Missing or malformed values must not crash it, and unknown process types must still fall back to the default row type 0.

Right now the past-row binding hands `inspectDynamicItemVo.getTime()` straight to the adapter's `getTime(...)` formatter. `getItemViewType` compares `getProcessType()` against 1, 2 and 3 to choose TYPE_PAST, TYPE_NOW or TYPE_FUTRUE. Both assume numeric getters, but the value object probably now returns strings for these fields, so the numeric use breaks. I'll convert at the point of use with `UtilRegistry.getParseUtil()`: `parseLong(..., 0L)` for the time and `parseInt` for the process type. The project's parse utility is a better fit than `Long.parseLong` or `Integer.parseInt`. Server text can be empty or junk, and throwing inside `onBindViewHolder` or `getItemViewType` would take down the whole list.

For edge cases: a null item still skips the mapping and returns type 0. A bad time becomes 0L, so the formatter gets epoch zero, which is worth checking visually. An unparseable process type probably yields 0 from `parseInt`, which lands in the default branch, but I should confirm that default. Parsing three times in the if/else chain is cheap, so I'll keep the existing structure. Tests should pin down that "1", "2" and "3" map to the three types, that "abc", empty and null map to 0, and that a blank time string still binds without an exception.